The GPU screens code, and the other screens that emit layout nodes the same way, refer to the node companion and the node setter keys through two short names, ra0 and qa0. Those names say nothing about what they hold. Anyone reading or changing the node-emission sequence has to look up what each key means before checking that the measure policy, locals, key hash and modifier are applied in the right order. The node holder and the setter keys should go by names that say what they are. Every screen should read the same way, and behaviour should stay exactly as it is.

In GpuScreens each place that emits a layout node follows the same sequence. It takes a key hash, the current locals from impl.Helper(), and a materialized modifier from qv.Optimized. It then picks up a node companion from ra0.Service and a factory from qa0.Service. It opens the node with impl.c() and either builds it through the factory or reuses it with impl.l(), depending on impl.Updated. Finally it runs four NodeUpdater calls with qa0.Context, qa0.Bundle, qa0.Handler and qa0.Application. The names ra0 and qa0 carry no meaning, and that is the whole problem. The comments around these blocks already explain the order and why it matters, but the keys they talk about do not say what they are.

The Java sites make the roles clear. The node companion is typed as qa0, even though it is read from ra0.Service. The factory is a no-argument function. Context, Bundle and Application are two-argument setters, and Handler is a one-argument updater. So qa0 is the holder of the node-building and node-updating keys, and ra0 is where its shared instance lives. I plan to call them ComposeKeys and ComposeNodes. I considered folding everything onto a single name, but nodeCompanion.getSetMeasurePolicy() is called on the instance that ComposeNodes.Service returns, while the other setters are read from the ComposeKeys type. Two names keep that split visible without changing what any call reaches.

This file is Kotlin, and the locals here are untyped vals. The edit is therefore only a matter of swapping each qualifier. This covers all four emission sites: the card at the top, the two box blocks further down, and the nested box around the centered column. The first site nests a column, a row and an inner row, and the comment there warns that the three Preference(true) closes must keep balancing the three impl.c() opens. I am not touching that structure. The calls to impl.c(), impl.Manager(factory), impl.l() and the NodeUpdater calls stay in the same order with the same arguments, so the comment stays true as written.

The Java files need more work. Their locals are declared with the old types ub0, id_2 and u6, so they have to be retyped to Function0, Function2 and Function1, with imports from kotlin.jvm.functions added at the top. ContentSwitchLambda, LambdaBody and SettingsItemsLambda are the ones I know of, and there are probably more. The declarations of qa0 and ra0 must also be renamed so that the new names resolve. I still need to check that no reflective lookup or keep rule depends on the old class names. After that I need to search for every remaining reference to ra0 and qa0 across the project, so that no screen is left on the old names.

The main edge case is a site where the qualifier is stored in a local first (setLocalMap, setKeyHash, updateKeyHash, setModifier) instead of passed inline. Both forms appear in this file, and both need the rename. The other risk is a partial rename that still compiles because an old alias lingers somewhere. A final search for the bare names guards against that.

Behaviour should not change at all, so the main check is that the project compiles and the screens render exactly as before. A useful test would compose one of the GPU screens and check the emitted layout tree: the card's column holds the slider and the outer row holds the badge. Another would recompose without inserting and confirm the existing nodes are reused and not rebuilt. Either one would catch a mistake in the open/close pairing or in which key reaches which setter.